The pager adapters in the adapter package are written against class and method names that are unclear: they extend `ai`, `ah` or `ac` and override methods named `a`, `b` and `c`. These names probably do not match the public support-library pager API, so the adapters do not read as pagers and may not build or override the right callbacks. The report pager, with one `PregnantCheckExpFragment` per menu entry, should be written against the real `FragmentStatePagerAdapter` API. Its behaviour must stay the same: one page per menu entry, menu names as titles, and only the selected page requesting its data.

`ReportPagerAdapter` extends `ai` and overrides three overloads of `a`, one of `b` with three arguments, a no-argument `b` and `c(int)`. From what each body does, `a(int)` builds a new `PregnantCheckExpFragment`, which is `getItem`. `a(Object)` returns -2, the value of POSITION_NONE, which is `getItemPosition`. `a(ViewGroup, int)` is `instantiateItem`. `b()` returns `menus.size()`, which is `getCount`, and `c(int)` returns the menu name, which is `getPageTitle`. I rename each one to its real name and change the base class to `FragmentStatePagerAdapter`. `FragmentManager` is already imported.

The three-argument `b(ViewGroup, int, Object)` needs the most care. Its comment says "destroy item", but the body checks `position == selectedIndex` and then calls `requestData` with that menu's id, url and name. Only `setPrimaryItem` fits that. It runs for the page currently in front, and then calling `instantiateItem` returns the fragment already attached there, not a fresh one. `destroyItem` is the other three-argument callback with the same signature. The compiler would accept either name with `@Override`, so it gives no protection here. Sibling adapters settle the question. `PeriodPagerAdapter` uses `a(ViewGroup, int, Object)` for its removal callback, which becomes `destroyItem`. `HospitalPagerAdapter` and `KnowPagerAdapter` use `b(...)` together with `super.instantiateItem` for their selected-page logic, so `b` maps to `setPrimaryItem`. The inner `super.a(container, position)` call becomes `super.instantiateItem`.

Some edge cases stay as they are. `selectedIndex` starts at -1, so nothing loads until a selection is made. The cast still assumes every page is a `PregnantCheckExpFragment`. `menus.get(position)` assumes the position is within the list. The rest of the class also needs a look. If `setSelectedIndex` or the constructor calls an unclear name such as `c()` for notifying, it must become `notifyDataSetChanged`, as in `NewsPagerAdapter`. `TopicPagerAdapter` and `PeriodPagerAdapter` get the same kind of renames, along with any other adapters still using these names.

A test should check several things. `getCount` equals the number of menu entries. `getPageTitle` returns each entry's name. `getItemPosition` returns POSITION_NONE. Setting the selected index and making a page primary calls `requestData` on that fragment only, with that entry's id, url and name. Other visible pages should not call it.